In the work items text provider, the loop over an issue's work items names its wrapper object `workItemDescription`. That name suggests a string and is easy to mix up with the `.description` property read from it. It should be renamed so the code is clearer and matches the surrounding entity-type naming cleanup. Output must not change.

For each work item of the issue, the provider wraps the raw item in XdIssueWorkItem. It appends the description followed by " a the.". If the wrapper's type is non-null, it also appends the type name with the same suffix. The local variable holding the wrapper is called `workItemDescription`, which reads as though it were the description text itself. That makes `workItemDescription.description` look redundant and confusing. Alongside this, the XdIssueWorkItem companion now extends XdWorkItemEntityType instead of WorkItemType, so the Xd-prefixed naming is being made consistent.

I'm renaming the local to `xdWorkItem`, which fits the Xd wrapper convention, and touching nothing else. The appended strings, the null check on type and the order of appends stay exactly the same, so behaviour is unchanged. The constructor call XdIssueWorkItem(workItem) still needs to resolve after the companion's base type change, which I should check. Any existing test of the produced text should pass untouched. A useful one would pin down that typed and untyped items produce the same output as before.